Text across the app's screens (the vaccine day cell, stats screen, update dialog, membership screen and others) is drawn through a `TextKt.Text` that the app does not own. Each call site's styling then depends on a generic helper. We want every one of these labels to go through the app's own text composable, so typography can be adjusted, fixed or made consistent in one place rather than at every screen.

In this cell, the vaccine item's name, type and dose are each drawn with a bare `TextKt.Text`. They pass explicit colour, size and weight arguments and the usual trailing composer, changed-flags and default-mask ints. The name uses 15sp Medium in `theme.textPrimary` with a `VerticalAlignElement` modifier. The type uses 10.5sp Medium with a colour picked from `theme.isDark`, and the dose uses 10.5sp Normal in `secondaryColor`. Because of the imports, these calls resolve to whatever `TextKt` is in scope. I want them bound to `app.baby.TextKt` instead. The project's other screens are getting the same switch, so text rendering is routed consistently through the app's own entry point.

The cleanest approach is to keep every argument identical and only qualify the owner as `app.baby.TextKt.Text`. That way the skip logic around `(dirty & 19) != 18`, the changed flags (199680, 0) and the default masks (131024, 131026) keep their meaning. Swapping the import instead would risk silently rebinding other `TextKt` references in the file, so a fully qualified name is more explicit. This only works if `app.baby.TextKt.Text` has exactly the same parameter list and mask conventions as the current call target. I still need to check that before changing anything, because a mismatch in the default bitmask would quietly change which arguments are treated as defaults. A test should render a vaccine item in both light and dark themes and confirm that name, type and dose keep the same text, size, weight and colour as before.